The range slider's two handles share a drag-start haptic tick, but that behaviour lives as two identical numbered branches (12 and 13) inside the catch-all ScreenCallbackLambda switch. Give it a single dedicated home so both handles use one definition and the shared switch gets smaller.

Right now ScreenCallbackLambda dispatches on a case number, and cases 12 and 13 have exactly the same body. Each casts p1 to Offset, ignores it, calls ComposeUiBridge.performHapticFeedback on the target HapticFeedback with the constant 9, and returns Unit. RangeGestureHandler builds the lambda with 13 for the start handle and 12 for the mirrored handle. The two numbers differ only so the handles read as separate. Keeping duplicate branches invites them to drift apart and adds nothing.

I'll move the body into its own small Function1 that takes just the haptics target, and have both detectHorizontalDragGestures calls construct it. I'm choosing this over keeping one case number for both handles because it empties a multipurpose switch rather than keeping it. It also makes the intent clear at the call site. Cases 12 and 13 go away, so ScreenCallbackLambda falls through for them. Any other callers passing 12 or 13 probably need checking.

A test should pin down that starting a drag on either handle triggers exactly one haptic with type 9, whatever the offset.